Screens that use MultiStateLayout pass bare integers such as 0, 1, 2, 3 and 4 to setState and compare against them in their state-view listeners. Nothing in the calling code says which number means content, empty, loading, error or network error. Comments have to explain it, and a wrong digit compiles silently. In RunningArticleListFragment and the other screens that use the layout, every state reference should name the state it means, so the retry and empty handling can be read and checked at a glance. Behaviour must not change.

In RunningArticleListFragment the layout is driven entirely by literals. setState(0) runs after a non-empty page loads. setState(1) runs when the first page comes back empty. setState(4) runs when a refresh fails. In onViewCreated, cases 3 and 4 attach a click listener. That listener switches to 2 and calls fetchData(true) when NetworkChecker reports a network, and otherwise stays on 4. The mapping is 0 content, 1 empty, 2 loading, 3 error, 4 network error. It lives only in comments and the reader's memory, which is the whole problem.

I'll reference MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR instead of the digits. This assumes those names exist with exactly these values. I still need to confirm that, because the retry branch depends on ERROR being 3 and NETWORK_ERROR being 4. The switch in onViewCreated needs real compile-time constants for the case labels, so the values must be static final ints rather than an enum or computed fields.

Only the state arguments and case labels change. The paging logic stays as it is: mCurrentPage++ only after a non-empty result, and loadMoreFail on a failed later page. The same substitution applies in the other callers, including ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment and ProMyLiveReservationListFragment. EventDetailFragment also uses the two-argument setState overload. The old comments still cite numbers and could be reworded later. A test should check that each named constant equals its old digit, and that tapping the error or network-error view reloads page 1 only when a network is available.